The news tab and the other fragments still reach into MainActivity, NewsAdapter and the menu and item adapters through Java-style getter and setter calls. Once those classes expose plain Kotlin properties, the calls stop compiling. The fragments need to keep working unchanged.

Right now NewsFragment calls act.getTopSpace() to pad the list, turns off the info button with showButtonInfo = false when tabType is 5, and wraps the click handler in setOnItemClickListener(object : ...). The classes behind these calls are probably becoming Kotlin with real properties: topSpace, isShowButtonInfo, onItemClickListener, selectIndex and id. Once they do, the accessor method names and the old synthetic property name no longer resolve, so every caller has to use property syntax. I am not adding compatibility methods to the adapters. That would keep two ways to do the same thing. Rewriting the callers keeps them in line with the classes.

The behaviour must stay the same: the same padding value, the info button hidden only for tab type 5, and the same onClick and onLongClick bodies. Only the assignment form and its closing parenthesis change. TabHomeFragment and MainInteractiveFragment need the same treatment. In MainInteractiveFragment, ItemMenuInteractive.id seems to be nullable now. Comparing it in when still works, but assigning it to currentMenuID needs !!, and I should check that no menu item arrives without an id. A build plus a quick check that tapping a news card still opens the detail view would cover this.